In the Robolectric test harness, the app's scores singleton survives from one test to the next. A scores helper created by a screen in an earlier test keeps its live-scores connection open and keeps following whatever broker port was configured then. A later test can end up talking to the wrong broker or to one that is gone, unless each test remembers to stop scores by hand. The harness should give every test a fresh scores helper, with no live-scores connection left running from an earlier test.

AppHost already resets app-wide singletons through `clear`, which reflects into a static `instance` field. If that object is a `SQLiteOpenHelper`, it closes it before nulling the field. The constructor clears `DatabaseHelper`, and teardown clears `DatabaseHelper`, `CoreSettings` and the push helpers. `ScoresHelper` is in none of these lists. So its instance probably outlives the test, keeps the broker port it first read, and keeps a live-scores connection running. `ScoringRulesTest` works around this by calling `stopScores()` in its own `tearDown`. That is fragile and does not cover other tests.

I'll teach `clear` to call `stopScores()` when the instance is a `ScoresHelper`, the same way it closes SQLite helpers. Then I'll clear `ScoresHelper` in three places: the constructor, in case an earlier test leaked one; teardown; and `startBroker`, right after the new port is written to settings. That last spot matters because any helper created before that point still points at the old port. Clearing it means the next `getInstance` reads the new port. Stopping before nulling is better than just nulling the field, because nulling alone would leave the old connection running in the background.

With this in place, the manual `stopScores()` call in `ScoringRulesTest` can go. `ScoresTest` can simulate a missing broker by starting one and stopping it straight away, so the settings name a port that nothing listens on. That replaces writing a free port by hand. A test should show that the feed scores appear without a broker, and that tests stay stable when run in sequence after broker-backed ones.